Several comparators sort by "calculated min start" and "calculated max end" by handing whole largest periods to the date comparison and reaching into each period for its start or end. They should compare the start or end dates directly, in the same way across all of them, with an unchanged order. A missing period must still sort as it does now.

Right now, in the min-start and max-end flavors, I pass the result of PlanningUtilities.toLargestPeriod for each object straight to DateUtilities.compare. The key function maps a null period to null. Otherwise it calls getStart or getEnd, casts the result to LocalDate and takes toEpochDay. This pattern, sometimes without the cast, is copied across the v3 and v4 release and subrelease comparators and SkillKindEffortComparator. Each copy repeats the decision about which end of the period to read. I could make the lambdas smarter and keep passing periods, but I would rather pull the start or end out once through a DateUtilities helper. Then the key function only turns a date into an epoch day.

For this comparator I keep the LocalDate cast inside the key function, so a non-LocalDate date still throws as the comment says. The helper probably returns null for a null period, and then the lambda's null check gives the same null key as before. I still need to confirm that in the helper. Tests should pin the min-start and max-end ordering, ties on equal dates, and the placement of objects without a largest period.